The Job 46 test in AutopayJobsTest still starts autopay setup from the drawer's "Autopay is off" item right after check-in. The app now offers autopay in a follow-up prompt once a visit ends, so the test no longer covers the first place a customer meets the offer. It should walk through that prompt, including its offline failure, and then confirm that the drawer entry still offers autopay, before going on to the scan, photo, refusal, Retry and success.

The test now signs in, calls openMerchantAndCheckIn, and at once clicks the text for check_in_notifier_autopay_off. It then goes offline, taps setUp, checks that the dialog shows network_trouble_message, dismisses it, goes back online, and clicks the same drawer text again to carry on with the card scan. So the offline case only ever runs through the drawer. The post-visit prompt, which is now a second place to offer autopay, has no coverage. I want the first attempt to begin the way it does for a real customer. The backend ends the visit through phone.backend.endVisit with the existing EMAIL and MERCHANT and some amounts; 450 and 40 look fine. The test then waits until phone.shown reports an AutopaySetupPrompt before it goes offline and taps setUp. That dialog class has to be imported.

The prompt shows up asynchronously after the backend event, so I wait on it with phone.await rather than clicking blindly. For the same reason, once the network dialog is dismissed I wait for the "Autopay is off" text to be present again before clicking it. It may take a moment to come back after the prompt closes, and a bare click could become flaky. Everything after that stays as it is: the second setUp, the outside scan request and the rest. The test should pin down three things. The prompt appears once the visit ends. Its setUp reports network trouble while offline. The drawer entry still offers autopay afterwards and leads into the normal flow.